The design-token names are inconsistent across the UI. Some call sites use capitalised members such as Space.L, AppColors.TextPrimary and AppType.Subhead, while others already use lower camel case like AppType.label and AppType.headline. Spacing, colour and type tokens should be referenced under one lower-camel-case convention everywhere, so the code reads consistently and keeps compiling once the design objects follow that convention.

In the scan-review project row I reference Space.L and Space.M for padding and spacers, and AppColors.TextPrimary, TextSecondary and Indigo for the icon tint, the label, the field text and the cursor brush. AppType.label is already lower camel case, so this file mixes two conventions. The design objects are being moved to lower camel case, which leaves the capitalised references stale. The fix in this file is purely a rename at each call site: Space.l and Space.m, and AppColors.textPrimary, textSecondary and indigo. Layout, the 48.dp minimum height, the 20.dp icon and the take(60) cap on onTag stay exactly as they are.

I could leave capitalised aliases in the token objects to avoid touching callers. That would keep both spellings alive, though, and the inconsistency would never go away. The rename has to reach every consumer: the summary, coach sheet, coach visit item, campaign row, tag section and its KDoc, and the scan row. In one place the colour is not just recased; AppColors.error becomes AppColors.danger. Any remaining reference to the old names will fail to compile, so a full build plus a search for the capitalised names is the real check. Behaviour should not change, so existing screenshot or UI tests should pass unchanged.